The home tab tests reach the fragment's click handlers directly, for the RFI link on today's dashboard card and for the apartment tile in the spaces grid. That means a broken binding, a hidden or zero-size row, or a click listener that is never wired would still pass. The tests should drive these flows the way a user does, by tapping what is on screen, so they catch real UI regressions.

At present HomeFragmentTest calls home.onItemTypeSelected(today, 1) to follow today's RFI link, and home.onItemSelected(apartment) to open Apartment 1A. Both calls skip the RecyclerView, the adapter's view holders and whatever listeners those holders set, so only the navigation logic after the callback gets exercised. I want the test to find the rendered row instead: for the RFI link, the row bound to the today item in homeFragList, then its homeRFIText view, which I tap; for the space, the list text "Apartment 1A", which I click. The test-support helpers rowOf, tap and clickText live in BackendTestSupport and are shared with the gallery, issues, notification, plan selector and single-activity tests, which move to the same approach. I still need to check that tap sends a real touch path rather than only calling performClick.

Items only exist as views if the RecyclerView has laid them out. Robolectric's default screen may be too small to hold the dashboard card and the grid, so I pin the test class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), giving an ordinary phone size. The assertions stay as they are: the RFI tap should land on RFIFragment with the Docs tab selected, and the apartment click should start SingleSpaceActivity with itemId 102. Those assertions now also prove that the views are bound and clickable.